The listener and helper names in UndoButtonController don't match what they do. The listener registered on Translator.onLocaleChange is named as if it were about threads. The method it calls is named restoreView, yet it only refreshes the button hint text. The names should describe their real roles so the locale-refresh path reads correctly, with no change in behaviour.

In UndoButtonController, the field threadListener is added to Translator.onLocaleChange in the constructor and removed in the dispose path. When the locale changes, it queues work on the screen's thread controller, and that work calls restoreView(). restoreView() does not restore any view. It sets the hint to Translator.get("Restore view") and invalidates the button. The name seems to echo the hint string, which misleads anyone reading it. I'm renaming the field to localeListener, after the signal it listens to, and the method to refreshText, after what it does. The other option would be to rename the string or restructure the handler, but the behaviour is correct, so only the names need to change.

Both uses of the field need updating, the add in the constructor and the remove in disposal. Otherwise the remove would fail to compile, and a listener left attached by mistake would leak. The other button controllers get the same treatment for their misnamed listeners, so I'll keep the naming consistent with them. This is a pure rename, so no new test is needed. Existing checks that the hint updates on locale change, and that disposal detaches the listener, should still pass.